Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts like (ListView) or (EditText). These casts are redundant because findViewById is generic, and they clutter the code and trigger lint warnings. We want them dropped without changing behaviour.

In AddDIDActivity's view setup, the mode 1 branch casts the preview to CameraSourcePreview, the mode 2 branch casts the list to ListView, and sensorNameEdit is cast to EditText. The generic findViewById infers its return type from the assignment target, so each cast does nothing. Removing them leaves the same fields bound to the same ids, with types checked against the declared fields. Behaviour does not change. The mode branches and the adapter setup stay as they are.

The same cleanup probably needs to go into the other activities and fragments, including the rootView.findViewById calls in fragments. Casts still matter where the result is used inline without an assignment, such as ((TextView) findViewById(...)).setText. Those have no target to infer the type from, so they stay. AddUserActivity still has (CheckBox) casts on optionCheck3 through 5, and they are worth a look. A compile and a quick open of each screen is enough to confirm nothing changed.